The relogin code uses names that hide what it does. The polling thread keeps its socket session in a field called "config", and the character it re-selects after reconnecting sits in a static called "label" on the character-select screen. The TaskManager setup methods have equally vague names. A reader can't tell from these names what the relogin does or what each task call sets up. Rename them so the names match their roles, with no change in behaviour.

PollingThread loops while the current screen is not GameScr.instance and TaskManager reports active. Each pass closes the socket session, refreshes the game, reconnects to Cmd.host and Cmd.port, logs in, and, if the screen is the character-select screen, selects CharSelectScreen.label or falls back to the first option. The field holding the session is named "config", and so is the constructor parameter, though it is a SocketSession being closed and reconnected. CharSelectScreen.label is set in choose() to the name the player picked, and the comment on its declaration already describes it as the character chosen last. So I rename the field and parameter to "session" and the static to "chosenName". I keep the field's type and the flow of each pass exactly as they are. While I'm in the catch block, I print stackTrace[i] directly instead of going through a local, which prints the same frames.

Because chosenName is a public static, every reader and writer of it has to move together: choose() and the relogin thread, plus anything else that still needs a look. The same naming cleanup reaches TaskManager's prepare, schedule and configure. They become setAutoPk, setQuestTask and setAutoKill, so the tests for auto-PK, quest and attendance change their calls. The existing tests should still pass unchanged in behaviour. A useful check is that after choosing a character, a relogin selects that same name again.